The order list adapter is hard to read because several local names are misleading. In the row-binding code, the text view that displays the order number is named like an order ID. This collides in meaning with the real order ID string passed to the cancel request. One response handler holds the server message in a meaningless variable. The cancel method's second parameter uses an underscore-style name that clashes with the rest of the code. I want these names to say what they hold, so the adapter is easier to maintain. Nothing users see or send to the server should change.

In the row-binding code, the adapter looks up the view `R.id.item_orderId` into a local `TextView orderId` and fills it with "订单号：" plus `order_sn`. So that view shows the order serial number, not an ID. Further down, `cancelOrder(final String orderId, final String cancel_id)` uses `orderId` for the real order ID string sent as `order_id`. The same name means a widget in one place and a request value in another, and that is easy to trip over when reading. In the response handler around the `code` checks, the branches for "1" and "-128" both read `jo.getString("msg")` into a variable called `aa`, and that name says nothing.

This is a naming problem only, so I keep it to local renames and leave all behaviour alone. I rename the text view to `orderNumber` because it holds `order_sn`, and I update the one `setText` call that uses it. The layout id `R.id.item_orderId` stays as it is. Renaming the id would pull in layout XML for no gain. In both branches of the response handler, `aa` becomes `msg`, matching the JSON key it comes from. The null check and `ToastUtil.showShort` call stay the same. I could also merge the two identical branches, but that is a structural change and not part of this cleanup.

For `cancelOrder`, I rename `cancel_id` to `cancelReason`. It goes into the request under `cancel_reason_id`, and that key string must not change, because the server expects it. The parameter is used in two places. One is the `jsonObject.put` call. The other is the recursive retry in `onError`, which resends when the error string equals the `NoConnectionError`/`InterruptedIOException` text. Both must pick up the new name, or the class will fail to compile. The parameter stays `final` so the inner class can still capture it. Java passes arguments by position, so callers of `cancelOrder` are not affected. The `orderId` parameter keeps its name, because it really is an ID.

There is nothing new for a test to check, since the behaviour does not change. The useful check is that the cancel request still sends `command`, `sid`, `order_id` and `cancel_reason_id` with the same values. The retry must still resend both arguments. The order row must still show the "订单号：" prefix, or an empty string when `order_sn` is empty. Toasts must still show `msg` for both response codes. A clean build, plus a quick look at the list screen and a cancel, should be enough.